The Robolectric screen tests each carry their own copies of the same setup and glue code. ScreensTest resets `Range.active` and `Range.activeAlt` in its own `@Before`, and other classes reset other pieces of static state. Each class also has its own way of fetching the latest dialog, finding a row in the file manager list, creating a media folder and granting a runtime permission. Because the resets differ from class to class, a test can pass or fail depending on which ran before it. All tests should start from the same clean state and use one shared set of helpers, so that they stay consistent and short.

ScreensTest runs a `@Before` method, `noRange`, that clears `Range.active` and `Range.activeAlt`. That is all it resets. DbQueryTest has its own `@Before` that clears the same two flags and also nulls the `DbOpenHelper.dbOpenHelper` singleton through reflection. So the classes disagree about what counts as a clean start. Once `AppRule.launch()` resets the static state itself (`CurrentState.file`, both range flags, the clear-alt-data flag, `KeyInterpreter`'s left commands and the DB helper), the per-class `@Before` in ScreensTest is redundant and I can drop it along with the `Before` import. As far as I can see, every test here starts through `AppRule.launch()`. I still need to confirm that nothing in this class builds a `MainActivity` another way and so skips the reset.

The dialog lookup is duplicated too. `longPress` calls `AppRule.idle()` and then casts `ShadowDialog.getLatestDialog()`. FilesTest had the same thing as its own `dialog()`. I'll use the shared `AppRule.dialog()` instead, which lets me drop the `ShadowDialog` import. The cast to `AlertDialog` and the call to `getListView()` depend on that helper still idling first and still returning an `AlertDialog`. I should check its body before relying on it.

The file-list lookup has the same problem. ScreensTest has a private `fileList` that walks the ListView through `getItemAtPosition` and hides the matching index in the view's tag. That is an awkward side channel. FilesTest now exposes `position(FileManagerActivity, String)`, which walks `fm.fileListItems` and returns the index or throws "not listed". I'll get the ListView directly and ask `position` for the index. One detail differs: the old helper read the adapter, while `position` reads the activity's backing list. These should agree as long as the adapter is bound to `fileListItems`, and I believe it is, but I'll check. Both `open` results need a cast to `FileManagerActivity`. The calls `getChildAt(i)` still assume the row is on screen. With the fixed qualifiers and a short list that holds, but it is an assumption worth keeping in mind.

Next, the audio-capture test. It asserts that the last requested permission used request code 2017, feeds a grant for `RECORD_AUDIO` into `onRequestPermissionsResult`, and then reads the next started activity. `DevicesTest.grantAndGetLaunched(act, 2017, RECORD_AUDIO)` should do exactly that. I'll confirm that it keeps the request-code assertion, because otherwise the test quietly gets weaker. The double-tap audio test creates `media` under external files by hand. `FilesTest.dir(act, "media")` should create and return that folder, and I'll check that it calls `mkdirs`.

Some imports may become unused now, and the shared helpers may need imports of their own. Compiling will settle that.

The tests themselves should keep asserting what they already do: the long-press dialog title and items, the recorder resolving to `SoundRecorder`, the preview showing "Milk", and the player opening. What the refactor has to prove is order independence. A test that follows one which left a range active, or left a stale DB helper, should behave the same as one run alone. Running the suite as a whole and also class by class is the check that matters.